The adapter method named loadMore actually replaces every row instead of appending, so callers and readers are misled. A variable holding share-file-info elements is named "ifram". I want names that say what the code does, with no change in behaviour.

Today the EngineFirstAdapter method loadMore sets collection, clears datas and adds everything passed in. That is a full replace, and the javadoc even has to warn "despite the name." The fragments pass the whole accumulated list each time, so the replace behaviour is what they rely on. The fix is a rename to setData and a shorter comment. The other route would be to make the method really append, but that would duplicate rows for every caller that passes the full list, so it is out. HotAuthorAdapter has the same misnamed method and gets the same rename. In the link check, "ifram" holds the elements matched by .share-file-info, so I am calling it shareFileInfo. I am making the same change in DetailsAct.

Every call site needs to move to the new name. That covers PanWPSSZSFg, PanWPQQFg (including its clear-and-reset path), PanWZFg and AdaptersTest. There are probably others I still need to check across the project. Tests only need to confirm that setData still replaces rows and that the validity result is the same as before.